The cart page's view contract no longer matches what its view model provides or what the screen needs. Event streams are typed as carrying nullable payloads although they only ever deliver real values, while the subtitle and the chosen payment option can legitimately be empty. Several callbacks have names and signatures the view model does not offer, such as retry, activity results, capsule edits, dialog results, click handling and the amount filter. The screen cannot be wired against it cleanly. The contract should describe the cart view model as it actually behaves, so that the screen and the view model agree.

CartPageView today declares nearly every SingleLiveEvent with a nullable payload: shimmerUpdates, dismissEvent, selectedOptionEvent, progressEvent, alertEvent, navigationBundleEvent, toastMessageEvent, firstTimeVisitEvent and scrollToPositionEvent. It also declares subtitleData as r<ZTextData> with a non-null element. LorneVioV2CartViewModelImpl already exposes dismissEvent as SingleLiveEvent<Void> and a paymentSelectedEvent of SingleLiveEvent<Pair<Intent, Int>> taken from the payment helper. SingleLiveEvent is invariant in its type parameter, so those overrides cannot satisfy a SingleLiveEvent<Void?> or a Pair<Intent?, Int>? member. The mismatch is in the declared types, not in the runtime behaviour. The callback names tell the same story. The contract asks for onRetryClicked, onPlaceOrderClicked, onCapsuleInputChanged and getInputFilter. The view model's retry path, reached through the retry overlay lambda, calls resetCart, and the rest of its surface uses other names.

One option is to keep the interface as it is and add adapter overrides to the view model. That would leave two names for each action and keep the false nullability. I would rather have the contract follow the implementation. The event streams become non-null where a value is always sent. The interface then carries activityResultEvent instead of newIntentEvent, and handleActivityResult, resetCart, showPaymentSheet, hideProgress, openAddressPicker, updateCapsule, handleDialogResult, finishScreen and createAmountFilter in place of the old callbacks. isCouponApplied becomes a function rather than a property, which probably matches how the view model works it out on demand.

Nullability is not simply removed everywhere. subtitleData turns into r<ZTextData?>, and the domain observers CartLoadingResetObserver, PaymentFailureObserver and PaymentSuccessObserver are being retyped to r<ZTextData?> alongside, so a cleared subtitle stays representable. In selectedOptionEvent the PayOptionData inside the pair becomes nullable while the pair itself does not, because an option can be deselected. updateCapsule takes a nullable amount and capsule. handleClickAction takes nullable actions and a source that defaults to null. Kotlin does not let an override restate a default value, so the default has to live here on the interface, and callers that omit the source will pick it up.

Other code has to follow. The fragment or activity that observes these events needs a look: any null checks on the payloads can go, and every call site of the renamed callbacks must move to the new names. Java callers of isCouponApplied would already have used a getter-style call. Kotlin call sites that read it as a property now need parentheses. The view model impl also has to implement every new member. Where it currently overrides helper events as properties, those overrides need to line up with the interface types.

A test should at least pin down a few behaviours. The view model must be assignable to CartPageView. The retry overlay should end up calling resetCart. handleClickAction should be callable without a source. Setting a null subtitle should reach observers of subtitleData without a crash, and a selected option carrying a null PayOptionData should be delivered as sent.